The goods list screen has the server's base address hard-coded in several places: the category goods search request, the image URLs in the grid, and the detail popup image. Other screens repeat the same literal. Pointing the app at a different server means hunting down every copy, and missing one leaves part of the app talking to the old host. The endpoints and the image base should be defined once and shared by all screens.

In GoodListActvity, the paging request that sends pageNum and pageSize "12" posts to a full literal URL for goodsListByCategory. Both image loads, in the grid and in the 300 dp detail popup, build their URL by putting the same literal server prefix in front of a relative path. HomeActivity, JieSuanActivity, ShopCartActivity, PersonCenterCustomerActivity, AboutUsActivity and AgreementActivity each copy the same prefix or endpoint strings. Nothing ties these copies together, so moving servers is fragile. I'm putting the addresses in the shared util package as Constants, next to MyLog and Tool, and adding an import in each activity. I'm choosing that over a base string plus a path in every caller, because named endpoints like GOOD_SEARCH_URL and IMAGE_URL read clearly and keep each path in one place.

Edge cases: IMAGE_URL has to keep the current form, ending in the context path with no trailing slash, because callers add paths such as getGoodImg() that probably start with "/". Any concatenation like the HomeActivity log message needs to stay correct. The other activities change in the same way, and I still need to check the remaining files for leftover literals. A test should confirm that every constant resolves to the same URL the literal gave before, especially the goods search and image base, so requests and image paths come out byte for byte the same.